The legacy streamer chat test drives the recorder screen in ways a real streamer never could. It clicks views programmatically even when they are hidden or not laid out, and it types into the comment input without first opening it. It also builds and binds a viewer row by hand instead of tapping one that is on screen. This means the test can pass while the real flow is broken. The test should go through the screen the way a user does: open the comment box, tap only what is visible, and pick the viewer from the list actually shown. It should also wait long enough for the room's message to arrive on a slow machine.

Right now the test waits for the viewer's "Hello aoi" message by settling the recorder up to 10 times. It then finds `comment_input_view`, sets text on its `edit_text` and calls `performClick()` on `btn_send`. `performClick()` fires the listener whether or not the view is visible, enabled or sized. The comment input is probably hidden until the streamer presses the comment button and the keyboard opens, so the test is sending from a view no user could reach. The active viewer step is weaker still. It calls `createViewHolder` and `bindViewHolder` on the adapter directly and clicks a detached `itemView`, so nothing checks that the list actually lays out a row. The profile dialog's `manage` button and the popup's `popup_btn_positive` are clicked the same way.

I want every interaction to go through `Taps.tap`. I expect it to insist that the view is shown and clickable before it taps, though I still need to check that helper's exact rules. For the chat input, the user path starts with tapping `btn_comment`. The recorder likely keeps the input hidden until it hears from the keyboard detector that the soft keyboard is up. Robolectric has no real keyboard, so after the tap I build a `KeyboardDetector.SoftKeyboardState` with `showing` true and a plausible `height` of 700, and pass it to `recorder.onKeyboardEvent`. That is exactly the signal the detector would deliver. Then I settle the recorder before looking up the input. I need to confirm that `onKeyboardEvent` is reachable from the test and that its fields can be set directly.

For the active viewer list, I replace the hand-built holder with `Taps.shown(active)`, which I take to make sure the RecyclerView is measured and laid out. Then I tap `active.getChildAt(0)`. If layout gives the list no size, there will be no child and the test fails loudly, and that is the regression I want to catch. The existing loop that waits for `getItemCount()` to become non-zero stays at 10 iterations.

Because the message arrives on the chat socket's own thread, I also raise the "Hello aoi" wait from 10 to 30 settles. On a busy machine the message can land later than 10 settles allow, and the stricter taps shouldn't be blamed for that flakiness. The bound still keeps the test from hanging forever.

What the test should prove stays the same: the viewer's message appears next to "kenta". The streamer's "Welcome kenta" appears after a visible send. Making the viewer an admin through the visible dialogs shows up in `streamAdminIdList` from `getManageInfo`. The import for `KeyboardDetector` is the only other edit this file needs.